In RelatedGameAdapter, the private bind helpers take a single-letter parameter `p` for the item position, which makes them harder to read. The same kind of cryptic naming is being cleaned up across the comment and score views. Rename it to something descriptive without changing any behaviour.

Today bindGameViewHolder and bindSteamViewHolder both take an `int p` and use it to fetch the GameRelationBean from gameList. bindSteamViewHolder also passes it on to bindGameViewHolder before it sets the Steam price fields. The name says nothing. In a RecyclerView adapter the usual name is `position`, and CommentAdapter, also being touched now, follows that convention too: `position` for bind indices and `viewType` for create types. So I rename `p` to `position` in both helpers and update every use inside them.

This is purely a rename of method parameters in private methods, so no callers outside these methods need changes. The call sites inside the adapter pass the position by argument, not by name. I keep the method signatures' types and order the same. There is no edge case in behaviour. A build, plus the existing binding of game and Steam items, showing the same icon, tag and price, should be enough to confirm that nothing shifted.